On the splicing camera, switching the tilt check off with the tilt button has no effect. Even after the user confirms the dialog, a shot held beyond the task's tilt limit is still refused. Reopening the camera also shows the button in its "on" colour again. The toggle should really turn the tilt check on and off, and the button's colour should match. A stitched shot that fails while being saved or checked should tell the user it failed instead of doing nothing. Closing the camera should not leave background work running, and should not leak open image files.

The tilt button's click listener reads and writes the preference "Tilt". The tilt check in takePhoto and the initial button colour in initData both read "Tilt1". Because of that, the dialog that turns the check off and the else branch that turns it back on only change a key nobody else looks at. The shot is still checked against the limit, and the colour goes back to the "Tilt1" value when the screen reopens. The fix is to use "Tilt1" everywhere in the listener: the initial getBoolean2 read, the putBoolean2(false) after the user confirms, and the putBoolean2(true) in the else branch. I could instead change takePhoto and initData to read "Tilt". But "Tilt1" follows the same pattern as "Flashlamp1", which the picture callback already reads. Keeping the single reader key and fixing the one writer is the smaller change.

In the stitched picture path, the save-and-check block has a catch that only calls CloseLightOff. A failure there leaves the user with no message. The handler already has a DIALOG message, so the catch should also send handler.sendEmptyMessage(DIALOG) after turning the torch off. The FileOutputStream fos in that callback is declared without a value, and nothing closes it when an exception happens. I'll start it at null and close it in a finally block, guarding against null and catching the IOException from close so the cleanup cannot hide the first failure. The else branch, which uses a File, has its own handling that I won't touch here, though it probably deserves a look too.

getImageView adds to listPath. It is called from the picture pipeline, which probably runs off the main thread, and listPath is likely shared with UI-bound code. I'll post the add through runOnUiThread and make the ImagesBean final so the Runnable can capture it. One side effect is that, when getImageView is called off the main thread, the add is no longer synchronous. Any caller off the main thread that reads listPath right after getImageView returns is not guaranteed to see the new entry yet. I need to check the callers for that.

onDestroy currently releases the media player and cancels the toast, but it does not stop mExeService. Any stitching or save task still queued can then run against a destroyed activity. I'll call shutdownNow on it when it is non-null, after super.onDestroy. Tasks that are interrupted should then fail quietly. It's worth checking whether anything in them reacts badly to being interrupted.

A test should pin down the tilt fix. It opens a stitching question with a tilt limit, launches the camera, taps iv_tilt, and confirms the dialog with dialog_Determine. Then it shoots a frame turned 30 degrees, beyond the limit of 15, and asserts that the camera finishes, meaning the shot was accepted. Before the fix this fails, because "Tilt1" still reads true and the shot is rejected.